The preview activity feed's local data code relies on unclear helpers such as p4.a_2, p4.b_2, k_2 with q0 and lw.k. Their purpose cannot be read from the name. The query callable that reads the preview_activity_feed table into PreviewFeedItem rows uses two of these helpers, one to run the query and one to look up column indexes. Anyone reviewing or debugging the Room layer has to guess what those calls do. The callable should use Room's own named utilities so its behaviour can be seen at a glance. Reading rows must work exactly as it does now.

PreviewFeedQueryCallable takes its RoomSQLiteQuery and runs it against dao.database through b_2.c with a false flag, which gives a Cursor. The code then calls a_2.b once for each of the eleven columns, id through status, and stores the returned indexes. It presizes an ArrayList to cursorC.getCount() and loops with moveToNext. A finally block closes the cursor. The call shapes suggest that b_2.c is a query helper and a_2.b looks up a column index by name, but the names make this unclear. The matching DAO binds with k_2.q0. The repository uses lw.k on a Flow. None of these names explain what they do.

I plan to replace b_2.c with androidx.room.util.DBUtil.query(database, query, false, null) and replace every a_2.b call with CursorUtil.getColumnIndexOrThrow. These are the helpers that Room-generated code uses. A missing column then fails at lookup time with an explicit exception. I am assuming a_2.b throws in the same case, since the local names are already columnIndexOrThrow. The fourth argument to query is a cancellation signal, and passing null keeps the current behaviour of no cancellation. I could have called database.query(statement) directly and used cursor.getColumnIndexOrThrow. That would bypass the wrapper Room prefers, so I keep to DBUtil and CursorUtil.

Some related changes go with this. The DAO implementation switches to SupportSQLiteStatement.bindString and to the PreviewFeedItem getters. The database class needs dropFtsSyncTriggers and a plain execSQL loop. The repository uses distinctUntilChanged in place of k(). I also need to confirm that the androidx.room.util artifacts exist at the Room version on the classpath, and that DBUtil.query with four arguments is present in that version.

Edge cases still need handling. An empty table must give an empty list. The cursor must still close when a row fails to convert, for example when an enum string is unknown. A test should pin several things down. Rows inserted through the DAO must read back with every field unchanged, including the enum columns. An empty table must give an empty list. A table that lacks a column must fail when the index is looked up, not with a wrong value later.